The SystemTest generator still imports ActionCrudType, FieldType, FileUtils and LogUtils from the old com.arch packages. These classes now live under br.com.pelveria. The generated CrudPage source also emits an import of com.arch.type.FieldType. Both the generator and the test code it writes should point at the relocated packages, so they compile again.

SystemTest currently pulls ActionCrudType from com.arch.type, FieldType from com.arch.type, and FileUtils and LogUtils from com.arch.util. Those classes are being relocated. ActionCrudType goes to br.com.pelveria.core.model.type, FieldType to br.com.pelveria.core.type, and the utilities to br.com.pelveria.util. The sibling generators (PackageInfo, SystemTestGenerate) are being moved to the same locations, so I'm aligning this class with them. The com.arch.annotation imports stay as they are, since the PelveRia annotations are not part of this move.

There are two places to fix. The first is the generator's own imports. The second is the string that addImports writes into the generated page source, "import com.arch.type.FieldType;". If I only fix the Java imports, the generator compiles but every generated test page references a package that no longer exists. A test should generate a page and check that it contains the br.com.pelveria.core.type.FieldType import and no com.arch.type reference. Any other emitted strings that mention com.arch.type probably need a grep too.